A bottom menu tab can be configured as a node, meaning it has a nodeType above 0, but such a tab does not yet show that node's content the way a channel would. It should open the node's own list, such as a city news feed, under the tab's title, and tapping an article should open it. The services list now lives as an entry inside the 栏目 tab, and it must still open its entries as before.

The test fixture's bottom menu is changing. Index 3 becomes a node tab titled 城事, and the services list moves under the 栏目 tab at index 1 as an entry labelled 服务. So the existing services test has to click tab 1, wait for 服务 and click it. Then it checks the same screen texts and the same WebJSActivity URL. For the node tab, the fragment TabFragment builds for the tab probably needs "globalId", "nodeType" and "title" in its arguments. I want a small tab fragment that puts a centred title_layout in the toolbar, sets tv_title to the tab's title, and builds a ChannelItem from the nodeType and globalId. That fragment then hands off to RedirectUtil.redirectFromNode, loaded into the content container.

I could embed a channel fragment directly, but then the tab title bar would be lost, and I would have to choose the fragment by hand. Delegating to redirectFromNode keeps one routing path. I set the article type to -1 so that the node's own type, not an article type, picks the fragment. The tab must still be wired to this fragment, and that part of TabFragment still needs a look. The new test clicks tab 3 and waits for 城事：老门东灯会开幕. It asserts 城事 appears inside the content view, then clicks the article and expects globalId_string "1011" on the started intent.